Timers sometimes fire their finish callback more than once. This happens when the main thread is slow and the background counting loop goes around again before the finished timer is cleared. Each finished timer should trigger onFinish exactly once, however busy the main thread is.

The counting loop in TimerManager runs on Default. On each pass it computes the finished tags and then launches a coroutine on Dispatchers.Main. That coroutine removes the finished tags from databaseSource and then calls onFinish, or calls onTick if nothing finished. The removal only happens once the main dispatcher gets around to running the block. If the main thread is slow, the loop reads databaseSource again in the meantime. It still sees the same expired tags, builds another finished map, and schedules a second onFinish for them. The existing comment claims each tag fires once, but that only holds if Main keeps up.

I'll move the removal out of the launched block and into the loop itself, right after the finished map is built and before the next read. The Main block will keep only the onFinish/onTick dispatch. It passes ArrayList(finished.keys), and that list should stay intact once the removal runs first, because removal only touches databaseSource. Whether databaseSource tolerates calls from the Default thread still needs a look; I'll check that. A test should block the main dispatcher across several loop iterations and assert onFinish receives each tag exactly once.